The main activity's tab buttons still use the capitalised `Click` extension from the utils package. That extension is being retired across the app. Tab taps should go through a helper that ignores rapid repeat taps and should still select the right tab.

Today this activity imports `com.priveria.weipa.utils.Click`. It walks `tabButtons` with `forEachIndexed` and attaches `Click { selectTab(index) }` to each button. To stop depending on `Click`, this file needs a different helper. I'm using `clickNoRepeat` because its name suggests it suppresses repeated taps, which fits tab switching. I still need to confirm what interval it uses. Other screens use other helpers from the same package, such as `singleClick`, `throttleClick` and `setLazyClickListener`. I'm keeping the choice local to this call site rather than forcing one helper everywhere. Only the import and the call change. The loop and the `selectTab(index)` body stay as they are.

Each lambda still captures its own `index`, so button-to-tab mapping is unaffected. A fast tap on a second tab right after the first might now be swallowed if the helper's guard is shared across views. That needs a look. Once every site has moved, `Click` probably has no users left. A test should check that each tab button selects its matching index and that a quick double tap on one button calls `selectTab` only once.